The sports list in the torch relay section has a row click handler whose name collides with another sports listener in the same shared package. This probably breaks the build or picks up the wrong handler. Tapping a sports row should reliably open that row's entry, with no ambiguity over which handler is used.

Right now `TorchSportsListAdapter` binds each item row by setting `new SportsItemClickListener(this, position)` on `itemHolder.itemView`. That class lives in the shared `unnamed` package, and probably more than one screen expects a listener by that name with its own behaviour. The same kind of clash seems to be happening for the athlete list, which is moving to a distinct `AthleteItemClickListener2`. I'd rather give the torch sports handler its own clearly scoped name than try to merge two listeners. Merging would mean one class serving two adapters with different data.

The constructor shape stays the same, taking the adapter and the bind-time position, so the rest of the bind logic is untouched. That includes hiding the divider, registering the icon with `addImageView`, and zeroing the bottom margin. The renamed listener class has to exist with that constructor and route clicks back through this adapter. A test should tap a bound row and check that the matching entry opens. The project should also compile with both the sports and athlete listeners present.